The car manager still dispatches car action events through a `handle(scope)` method, but the `CarActionEvent` actions now expose their behaviour as `execute(scope)`. So the manager no longer lines up with the event API. Key bind, unbind and logout events from the event bus, plus the logout on error code 65619, should run again.

In `MeizuPayCarManager`, two places call `handle(mScope)` on a `CarActionEvent`. The first is the main-thread subscriber `onCarActionEventEvent`, which runs any non-null event. The second is the error-code path: when `event.code == 65619`, it casts `event.data` to a String and builds a `LogoutAction` from it. The sealed class's subclasses, such as `CarKeyBind` and `CarKeyUnbind`, override `execute(scope: CoroutineScope)`, so `handle` probably no longer resolves.

The fix is to call `execute(mScope)` at both sites. I am not keeping a `handle` alias on the sealed class, because one entry point is clearer. The null guard and the try/catch around the cast stay as they are. I still need to check whether anything else in the project calls `handle` on these events. A test should post a `LogoutAction` and a 65619 error event and confirm that the logout runs. It should also confirm that a null event is ignored without throwing.